The Gromore native ad adapter no longer builds. The shared ad base class, the show-listener interface, the Gromore loader, the native ad view factory and the app context provider have moved to new names and a new package, and this adapter still calls the old ones. It also refers to resources through an odd `R$id`/`R$layout` form instead of the usual `R.id`/`R.layout`. The adapter should compile against the current APIs and keep its present behaviour: expiry, rendering, click, close and reporting. The Gdt, Pangle and AT adapters are being updated the same way, and this one has to match them.

Today `NativeAdAdapter` extends `BaseAdItem<GMUnifiedNativeAd>` and overrides `isAvailable()`. That method returns false when `nativeAd` is null. Otherwise it compares a platform name, looked up through `GromoreAdLoader.parseEcpm`, against enciphered constants, and picks a lifetime of either 30 or 60 minutes. `show()` has two paths. The express path inflates `to_gm_ad_native_express`, sets a dislike callback, renders and reports through `onAdRendered`. The self-rendered path inflates `to_gm_ad_native_feed`, asks `NativeAdFactory` for a platform view, binds data with `bindView`, wires the view binder ids and also ends in `onAdRendered`. Clicks go to `onAdClick`, close goes to `onAdClose`, and `trackEvent` calls `buildReport`/`submitReport` using the `adLoader` field.

None of these names exist any more. The base class now exposes `isReady()`, the `adConfig` field, `setYesNoStyle` and `isYesNoStyle`. The listener now has `onAdClicked`, `onAdClosed` and `onAdViewReady`. On the loader, the lookup is `getPlatformNameById` and the submit call is `reportRequest`. Platform views use `bindData`, and `AppContextProvider` now lives in `appbase.core.config`. The sibling adapters already call these names: `GdtUnifiedNativeAd` and `PangleFeedAd` use `createNativeAdView(adConfig, …)`, `bindData` and `onAdViewReady(…, position)`, and `AtNativeAdapter` moves to `show`, `onAdClicked`, `onAdClosed` and `reportRequest`. So this adapter has to follow the same vocabulary. Keeping compatibility shims in the shared classes would leave two sets of names for every adapter author to choose between, so I will not do that. The resource references also move to plain `R.id` and `R.layout` with a single `R` import. That form is unclear to me, and the normal one is what the rest of the code expects.

This is meant to be a rename only, so the logic stays as it is. The expiry windows stay the same, the view-binder id checks stay the same, and the express path still passes 0 as the position while the feed path passes `position`. The one spot that needs care is `trackEvent`. It currently decides whether to attach the extra tag by calling `isPreloaded()`. I am switching it to `isYesNoStyle()`, the same flag that `show()` sets when the factory returns a `YesNoNativeAdView`. `AtNativeAdapter` makes the same switch, from `isCustomRender()`. The local variable is still named `isPreload`, which reads oddly now, but that is cosmetic. The entry log in `show()` will print `adConfig` in place of `getAdInfo()`.

There are edge cases. The express path never calls `setYesNoStyle`, so its reports depend on the flag's default, which is probably false. I should confirm that in `BaseAdItem`. `nativeAd` is dereferenced inside `show()` only after `isReady()` has returned true, so the null guard still covers it. The `showListener` null checks also stay as they are. However, `onAdViewReady` is called without a null check in both paths, just as `onAdRendered` was before, so that risk is neither worse nor better.

Other things need a look as well. `GromoreNativeAdData` now takes `adConfig`, and `GromoreAdLoader.buildReport` must accept `adConfig` as its third argument. Both should match their new signatures. Any remaining callers of `isAvailable`, `parseEcpm` or `submitReport` elsewhere in the project also need the same rename. The layout files must still define `express_fl`, `feed_fl`, `native_ad_logo_lay` and the other ids.

For tests, compiling the module is the first check. After that I would pin down four behaviours. `isReady()` returns false when there is no ad. Calling `show()` with a yes/no platform view sets the style flag, and `trackEvent` then attaches the extra tag. A close invokes `onAdClosed` exactly once. The feed path delivers the caller's position through `onAdViewReady`, while the express path delivers 0.